The playlist manager misreports outcomes in three ways. When the loader fails with an error, listeners are told the playlist is still LOADING rather than ERROR_LOADING. When an expansion is cancelled, work continues past the cancellation as if it had not happened. When expansion succeeds, the audio service is handed the unexpanded source playlist instead of the expanded one. Listeners and playback should see the real status and the playlist actually produced.

In the load path, when `loader.isCancelled() || loader.hasError()` holds, the method returns null without touching the status. The not-loaded branch then broadcasts whatever status is current, and after an error that can still be LOADING. The existing comment even admits the "still LOADING if the loader flagged an error" case. I set ERROR_LOADING when `loader.hasError()` is true, and I leave the cancelled-only case alone because cancellation probably owns its own status. That also lets the comment shrink to STALE, NOT_FOUND or ERROR_LOADING. I'm not adding a separate error broadcast, because receivers already read EXTRA_STATUS from the not-loaded intent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution falls through to the later `playlist != null` blocks, which can overwrite the status with EXPANDED and replace currentPlaylist. An early return stops that. Separately, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, and it should pass `playlist`, before currentPlaylist is replaced.

Tests should pin down three things. A loader error yields a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and an unchanged currentPlaylist. On success, onPlaylistExpanded receives the expanded playlist.